Several local variables in the plan-editing view model have terse or cryptic names: `cls`, `d`, `s`, `mt`, `ba` and `_type`. A reader has to trace each one back to its source to know what it holds. Readers can also mistake the string MIME type in the media upload branch for the media type object in the document branch. The same problem appears in nearby screens, where some names actually mislead. I want each of these locals to say what it holds, with no change to behaviour or to the requests sent to the server.

In the view model, the method that loads a plan from JSON chooses a model class from the section in `this.type`. It stores that class in `cls`, parses with Gson, and copies any type from the JSON into a local `var type` through a lambda parameter named `_type`. The diet plan upload maps `diet_days` into `d`, and the supplement upload maps `supplement_details` into `s`, before each is serialized. The attachment loop uses `mt` for two different things. In the media branch it is the string from `ApiClient.getMimeType`, which is then turned into a media type. In the document branch it is already a nullable media type, built from `mimeTypeByFileName`. The loop also uses `ba` for the bytes read from the stream. None of this is wrong, but it is hard to read.

The fix is simple renaming. `cls` becomes `planClass`, `_type` becomes `jsonType`, and `d` and `s` become `days` and `details`. In the media branch `mt` becomes `mimeType`, in the document branch it becomes `mediaType`, and `ba` becomes `bytes`. Giving the two `mt`s different names fits the fact that one is a String and the other a `MediaType?`. I could pull the repeated `when` and serialization into helpers, but that would change structure. This work is meant to be reviewable as a rename only.

The main risk is shadowing. The loader already plays the local `type` against the property `this.type`, and a comment there explains this. So the lambda parameter must not be called `type`, or the assignment inside it would refer to the read-only parameter and not the outer local. `jsonType` avoids that. I still need to check that `days`, `details`, `bytes`, `mimeType` and `mediaType` do not clash with other names in scope, such as properties of the view model, or with names in the enclosing lambdas of the upload loop. Either kind of clash would quietly change what an expression refers to. The existing comments should stay next to the lines they describe. The multipart key format and the map keys `dietplan` and `supplement_detail` stay as they are.

Other files get the same treatment, and there the old names are actively misleading. Two flags in the client creation provider are both called `compete`, and they become `showExercises` and `pays`. Check-in form arrays are called `packages` and become `forms`. The edit-meal observer parameter holds JSON but is called `destinationClass`, so it becomes `json`. The new diet day is called `newWeek` and becomes `newDay`. In the plans list, `it1` becomes `activity` and `c` becomes `arrayClass`. Each of these is local to its own block.

Since nothing should change in behaviour, tests should confirm that nothing did. The serialized diet plan and supplement plan bodies should stay byte for byte the same as before for the same inputs. That includes the existing behaviour when the list is null. Loading JSON with and without a `type` should give the same plan type as before. The multipart part names and content types for media and document attachments should also be unchanged.